When a case animation runs with a low item speed, the ring of items does not turn at all: each tick's step comes out below one degree and is lost. Slow animation speeds should move the ring smoothly instead of leaving it stuck.

In CaseAnimationRunnable, `offset` is declared as an int. Each tick, the runnable adds `getItemSpeed() * speedMultiplier` to it, and near the end `speedMultiplier` drops to values around 0.2. Because the compound assignment narrows back to int, any step below one degree truncates to zero, and the ring freezes. The existing comment even says so. Accumulating fractional steps by hand, for example with a separate remainder, would only add clutter. Declaring `offset` as a double fixes the cause directly.

Before switching the type, I still need to check every other use of `offset` in this class, such as the angle math for item and hologram positions. Anything that relies on integer arithmetic, or passes `offset` to an int parameter, will need a cast or an adjustment. The comment should be updated to match the new behaviour. A test should confirm that with a small item speed and the slow multiplier, `offset` keeps increasing tick by tick rather than staying constant.